The top-earner adapters store their data in a field called `offerlist`, even though they hold top-earner or user entries and have nothing to do with offers. The name looks like it was carried over from another adapter. It misleads anyone reading or changing the binding code. The fields should be named for what they actually contain. Behaviour must stay the same.

In TopEarnerDSBAdapter, the constructor receives a `List<TopEarner>` named `datasetList` and stores it in a field named `offerlist`. That field is read in only two places: `onBindViewHolder` reads the row's `TopEarner` from it, and `getItemCount` returns its size. Nothing about offers is involved, so the name is plainly wrong. The same misnaming appears in TopEarnerAdapter and in ViewAllDSBAdapter, where it holds `ViewAllDataSet` entries, so I'm fixing all three together to keep them consistent. I'm naming the field after its element type, `topEarners`, rather than using something generic like `items` or `dataList`. That reads well next to `mDatasetBean` in the bind method. In ViewAllDSBAdapter, `userList` fits better because those rows are users.

The field is private, so the rename stays inside each class. I'll leave the constructor parameter `datasetList` here as it is; changing it adds nothing. In the other two adapters, the parameter was also called `offerlist`, so I'll rename it there too. No caller passes arguments by name, so call sites don't change. The existing comments about listener rebinding and the diamond total stay as they are. There is no behaviour to test beyond a successful compile and the lists still rendering as before.